When an edited photo with a caption is saved, the caption comes out in the wrong place or distorted. Today the subtitle view is stretched by different amounts horizontally and vertically, and it is pinned to the bottom of the whole preview area rather than to the picture. The saved image should match the preview: the caption undistorted, centred at the foot of the picture, above the film bar when the frame is on.

In makeBitmapFromFilmView I scale the canvas by out.getWidth()/viewWidth and out.getHeight()/viewHeight separately. I then translate so the subtitle sits at the bottom of the full viewWidth x viewHeight preview. That was only right while the picture filled the preview exactly. The preview is changing to fit the picture inside itself and centre it rather than crop it; getCropBitmap now fits instead of centre-cropping. Once that happens, the preview's aspect ratio differs from the bitmap's. For example, a 1:1 crop sits inside a 16:9 area. The two scales then differ and the caption text gets stretched. Anchoring to viewHeight also puts the caption below the picture's real bottom edge.

The fix is to use the single fit factor s, the minimum of viewWidth/width and viewHeight/height, which is how big the picture appears in the preview. I draw the subtitle in that fitted space by scaling the canvas by 1/s. I position it against the picture's fitted size, out.getWidth()*s and out.getHeight()*s, not the view size, and take the frame bar offset from the fitted height too. Because the picture is centred, its letterbox margins drop out and no extra offset is needed.

A test should save a square crop with a caption and check that the output is square and the caption pixels sit at its bottom, centred. It should also check the saved file survives the activity's onDestroy clean-up.